The RxJava types in CarDao2 are imported under a misleading alias. Flowable is renamed FlowableCarList, even where it wraps a single Car. This makes the signatures hard to read. The DAO and its peers should use the plain RxJava type names so the return types say what they are.

Right now CarDao2 imports io.reactivex.Flowable as FlowableCarList. So getCars() returns FlowableCarList<List<Car>> and getCarByVin returns FlowableCarList<Car>. The second one is plainly wrong by its own name: it emits a Car, not a list. Single and Maybe are already imported under their real names in this file, so the alias is the odd one out. The alias changes nothing at runtime. It only hides the type from readers.

I'll import Flowable directly and spell both return types as Flowable. I won't invent more specific aliases per use, because that just brings the same confusion back. Since an import alias doesn't change the type, callers such as CarRepository and CarRepositoryImpl still compile. Their own opaque aliases (b33, w66, f1a, ij4 and others) are the same problem, though, so I'll clean them up at the same time. That covers CarDataSource, CommunicationPreferenceDao and PersonPhoneUpdater, and probably other files using this pattern still need a look. No behaviour changes, so a successful build plus the existing DAO and repository tests are enough.